The fragment's accessor for its listed items is called getmItemsList(), which leaks the "m" member-field prefix into the public API and reads awkwardly at every call site. It should get a normal accessor name, with all the list adapters and subclasses that read the items updated to match.

SearchMulticatListFragment exposes its mItemsList field through getmItemsList(), and this adapter calls it in getCount() (size plus one for the leading header row) and in getItem() (null at position 0, otherwise the item at pPosition - 1). The name just echoes the field's "m" prefix, which is a naming convention for members and has no place in a method name. I am renaming the method to getItemsList() and not adding an alias beside the old name. Keeping both would leave two names for the same list and let the odd one spread.

The rename only compiles if every caller moves with it. That means VideosListVisuelsAdapter, ArticlesListSlideshowAdapter, UsersListGrid and the doc comment on the fragment class. UsersListGrid also has getmListItems(), which has the same smell, but I am leaving it for now. The behaviour does not change, so compiling, plus a quick check that the header offset in getItem and getCount still holds, is enough.